The profile presenter's method and callback names don't say what they do. One generic "show message" callback carries follow results, attire purchases and other outcomes. Follow/unfollow is called "requestRelation", and blocking is called "followUser". Callers and view implementers misread these easily, so each action and its result callback should be named for what it really does.

In FanFragment, requestFollow sends type "2" for a row that is already followed and "1" otherwise, through the presenter's requestRelation. The result comes back through showMessage, which flips the status of the remembered selectedPosition row. The presenter's handler ignores the server reply and echoes the caller's own code to whichever of the relation, follow/fan and visitor views are attached. Because showMessage is shared, a view that implements several interfaces cannot tell which action finished. Worse, followUser/unfollowUser in the presenter actually add and remove blocks. I am renaming rather than adding a second callback, so there is only one path and the names match the behaviour: careUser with showCareResult, addBlock/delBlock with showBlockResult.

This file only needs the call and the override renamed, along with the comments that name them. The view interface must change too, and so must every implementer: VisitorsActivity, ProfileActivity, and the dress-up fragments with their own result names. The known behaviour stays the same, including the flaw where a second tap overwrites the remembered row. A test should check that tapping a followed row sends "2" and that the echoed "1" or "2" sets that row's status.